The ScanPriceActivityViewModelKeyProvider returns its key after ClassNameMapper remaps it, not the name itself. Callers should get the plain keyName() value, rejected if null. The provider should also fit the same Factory-based convention that the other key providers in the codebase are moving to.

Right now provideKey() passes ScanPriceActivityViewModelKey.keyName() through ClassNameMapper.mapName, so whatever the mapper does to the string is what callers see as the key. The class is also a final implementation of ClassKeyProvider. The other key providers, such as ScanPriceViewModelKeyProvider and S2GViewModelKeyProvider, are being switched to dagger.internal.Factory with Preconditions.checkNotNullFromProvides, and this one should match them. Keeping the mapper with a separate null check would leave it out of step with its neighbours.

So I'll import Preconditions and Factory and make the class abstract implementing Factory. provideKey() will return checkNotNullFromProvides(keyName()), and I'll update the comment to match. The edge case is a null keyName(), which should now fail right away instead of reaching the mapper. Callers that depended on the mapped form still need a look. A test should check that provideKey() equals keyName() exactly and that a null name throws.